When building a request URL, `buildEndpoint` calls `getParameters()` twice: once to check whether it is empty and again to build the query string. If subclasses build that map fresh on each call, this is wasted work, and the check and the query string could disagree. The method should read the parameters once and use that same map for both.

Right now `buildEndpoint` assembles the base URL from the org's domain and the versioned endpoint, then asks `getParameters()` whether anything needs appending, and asks it a second time to stream the entries into a URL-encoded `key=value` string joined with `&`. `getParameters()` is an overridable hook, so I can't assume it returns a cached field. A subclass may build a new map each time, or compute values that can change between calls. In that case the emptiness check could pass on one result while the query string is built from another, which could leave a bare trailing `?`.

The fix is to call it once into a local and use that for both the check and the encoding. Encoding with `URLEncoder` in UTF-8, the early return when the map is empty, and the `&` separator all stay as they are. A test should stub a client whose `getParameters()` counts its calls, and check that it is called exactly once. It should also check that an empty map still yields the bare endpoint with no `?`.